The order list adapter, and several other RecyclerView adapters in the app, carry misspelled identifiers. The context field is called mContex, and the view holder's distance text view is ditanceTv. Sibling adapters have the same kind of slip: deivces, imags, vedioDelIm and contex. The misspellings make the code harder to search and read, and they invite new typos when someone edits nearby code. The wanted outcome is correctly spelled field, parameter and view-holder member names across these adapters. Layout resource ids stay as they are. Rendering, click handling and the order list's displayed text must not change at all.

In this adapter the context arrives through the constructor and is stored in a private field named mContex. The same field feeds LayoutInflater.from and every getResources().getColor call that colours nextTv. That covers the "starts on date" white background with color_333333 text, the rounded drawable with white text for the actionable states and "继续工作", and the default "未派单状态" branch with color_999999. The holder also declares a TextView named ditanceTv, bound to R.id.item_order_distance_tv. onBindViewHolder clears that view first and sets "距您" plus the kilometre distance only when both coordinates parse and DirConfig.latLng is not null.

Nothing behaves wrongly. The need is readability. mContex and ditanceTv are plain misspellings, and they sit next to correctly spelled names such as addressTv and nextTv. Anyone grepping for mContext or distanceTv misses this class. The other adapters have the same problem, so I want to fix them together rather than leave the codebase half-renamed.

The rename is mechanical. The field becomes mContext and the holder member becomes distanceTv. Every reference moves with them: the constructor assignment, the inflater call, the four setTextColor calls, and both setText calls on the distance view. I keep the m prefix on mContext because this class already uses it. Dropping it to match adapters that use a bare context would be a style change, not a typo fix, and it would widen the edit for no gain. In the siblings I follow each file's own convention. OrderListRecycleAdapter and inforwindowListAdapter go from contex to context. CommunityNumAdapter and ElevatorNumAdapter had a constructor parameter mContex feeding a field already named context, so the parameter becomes context. imags becomes images. deivces becomes devices. vedioDelIm becomes videoDelIm. The DeviceAddAdapter image view becomes deviceIm, not device, so it cannot be confused with the list element type.

Resource ids are out of scope. R.id.iv_deivce is misspelled too, but renaming it means touching the layout XML and anything else that references that id. Those are separate files with their own risk, so findViewById keeps the existing id. R.id.item_order_distance_tv is already spelled correctly. I also leave other oddly spelled members here alone, such as maintanceInfoTv and runInfotv. Fixing those would mean more layout-adjacent churn in a change that should stay easy to review.

All of these are private fields, constructor parameters or members of inner holder classes. Callers pass arguments by position, so no call site should need editing. Java gives compile-time safety here: any reference I miss will fail to build rather than misbehave at runtime. The other adapters in this batch still need a check to confirm that every use of their renamed fields moved together, including code further down those files.

Tests do not need new logic. A build confirms the renames are complete. A simple binding test on this adapter should pin down the existing behaviour. The distance view should read empty when DirConfig.latLng is null or the bean's latitude or longitude is empty or unparsable, and should start with "距您" when both positions exist. nextTv should keep its text, colours and enabled state for the "继续工作" and "未派单状态" cases. A quick manual pass over the order list, the picture and video popups, and the device-add screen would confirm nothing visible changed.